The camera's makeup panel has nothing to read from. The interface behind the sticker panel offers only sticker categories, per-tab stickers and downloads. The makeup panel needs the user's saved makeups, whether any exist, which one is picked, and a way to look up a makeup combination by its key along with its position in the list. Without these the makeup panel cannot show or restore the user's choices.

StickerRepository today gives the sticker panel its categories, the stickers of each category, and a suspend download. The makeup panel has similar needs. It wants the saved makeups as a stream, a boolean saying whether the list is non-empty so it can enable its custom tab, and the picked index as a StateFlow so it can read the current value synchronously (-1 means none). It also needs to resolve a combination key to a MakeupSelection plus its index, which has to be suspend because the combination groups come from a flow. Clearing the selection and recording a saved makeup as the picked one finish the set. I'm putting these on the existing interface rather than a new one because CategoryViewModel already implements it and owns the database handle, so the panel keeps a single dependency.

The lookup returns null when no combination has the key. The saved-makeup index can also be -1 if the name is not in the current list. Every implementer of the interface, including fakes, will need these members. Tests should pin down the index returned for a key across groups, the null case, and that clearSelection resets the index to -1.